ActivityCamera does not build against the current packages. It imports LocaleHelper from core and ViewFinder from view, and it calls a banner bind method that no longer fits the banner binding. The screen should compile and bind its included banner as the other activities already do.

ActivityCamera still imports LocaleHelper from core and ViewFinder from view. In createBinding it binds the included main-selection banner with MixedBannerBinding.bind(mainSelectionView). The sibling activities have already moved to locale.LocaleHelper and views.ViewFinder. ActivityPreview now binds its toolbar include through bindHeader, so MixedBannerBinding probably no longer offers a single generic bind. There it gives separate entry points per include, and this camera include is the ad banner.

The smallest fix that matches the other screens is to point the two imports at locale and views and to call bindAdBanner for the banner include. I am leaving the ViewFinder.findChildViewById lookups and the id-tracking pattern as they are. I should still check that bindAdBanner expects the same root view type the camera layout provides, or the cast inside it will fail. A test should inflate the camera layout and confirm the binding builds and finds seekOpacity and the banner children without throwing for a missing id.